In getWordData, the local variable that holds the network call is named enghlishRes. The name is misspelled and says nothing about what the call fetches, which is word data, so the method reads poorly. Give it a clear, accurate name and leave behaviour exactly as it is.

getWordData builds allUrl from HttpUrlConfig.URL_WORDRES, gradeKey and publisherKey, and logs it. It gets a Call<ResponseBody> through getIRequest(IRequest.class, true, "getWordData").getByUrl(allUrl), enqueues a callback on it, and returns that same Call to the caller. The local holding it is called enghlishRes. "English" is misspelled, and "Res" suggests a response object rather than a pending call. The name was probably copied from a neighbouring method that fetches English resources.

I'll rename it to wordDataCall in all four places: the declaration, the assignment, the enqueue and the return. Since the variable is local, nothing outside this method depends on its name, so no other file needs to change. I'll leave the null initialisation and the separate assignment alone to keep this a rename only. Behaviour does not change, so no new test is needed beyond confirming the code compiles and that getWordData still returns the enqueued call.